The home and service screens make their server calls (points, buy URL, card status, user detail, home page info, auth params) through a network helper named NetWorkUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second, half-finished copy of something. Anyone reading the handlers has to open the class to learn that it holds the app's request calls. The wanted result is a descriptive name used consistently by every caller, with no change to which requests are sent, when, or where replies are delivered.

HomeDataHandler calls NetWorkUtils2 in three places. getBuyUrl runs when the card branch finds no usable stored URL. getPoint runs in two later branches once a non-empty aliUserId has been read from prefs. Every reply goes to fragment.userHandler. HomeFragment, ServiceDataHandler and ServiceFragment call the same class for getPoint, getBuyUrl, getCardStatus, getUserDetail, getHomePageInfo and getAuthParam. The only issue is the name, which hides that the class is the central place for request calls.

I am renaming the class to NetWorkRequests rather than adding a second, well-named class that forwards to the old one. A wrapper would leave two entry points, and new code could keep using the wrong one. Renaming everywhere keeps one source of truth, and the compiler lists every call site I miss. This file needs its import updated and the three call sites changed. The arguments, the handler receiving each reply (userHandler here, cardHandler in the service classes), and the guards around each call (the aliAuthFlag branches and the empty-aliUserId checks) all stay exactly as they are. The class is probably in the same network package, so the other network imports in these files should be unaffected. I still need to check callers outside these four files and any reflection or ProGuard rules that refer to the old name.

No behaviour should change, so a clean build is the main test. A handler-level test could also confirm that getPoint is still skipped when aliUserId is blank and still posts to the expected handler when it is set.